Tidy the deselect click handler in MostUsedListAdapter. It keeps a fully qualified local copy of the adapter's callback and computes a list index that is never read. This clutter makes the logic harder to follow. Behavior should stay exactly the same.

When the tag is an AppInfo, the click handler copies adapter.mCallback into a local typed with the fully qualified com.jallevia.launcher.MostUsedListAdapter.updataControls name. It then casts that local to IOSSelectUsedAppsActivity. Later it computes pos from activity.selectedInfos.indexOf(info), but nothing in the code I'm changing uses pos afterwards. The unselected list gets info added and the selected list removes it by object, not by index. I still need to look at the rest of the block to be sure pos isn't read further down.

My plan is to cast adapter.mCallback directly and drop the unused index. Keeping the local would only make sense if it were reused, and it isn't. The cast's assumption stays as it is and so does the comment warning about ClassCastException. A non-activity callback fails the same way as before. indexOf has no side effects, so removing it changes nothing. No other code needs to change. Any test should only confirm that deselection still moves the item and updates selectTips.